The app no longer builds. Some data-layer classes now declare their members differently than before, and the code that calls them still uses the old form. The repository reads values from the remote data source as properties, but the source now declares them as functions. Use cases call getter functions on the repository where it declares properties. Presenters read use-case members as properties where the use cases declare functions. I want every caller to match how its target actually declares the member, so the project compiles again. The data fetched and its order must stay exactly as they are.

Today the repository wraps `RemoteDataSource` and forwards almost every call. Some forwards read the source like properties: `remoteDataSource.giftList`, `banners`, `feeCycles`, `travelTypes`, `tds`, `statePopUp`, and nine more. They sit inside `getGiftList()`, `getStatePopUp()`, or the custom getters of `val` properties such as `banners` and `eglPoints`. The forwards that take arguments, like `getStates(lastModified)` and `confirmPayment`, already call functions. I infer that `RemoteDataSource` probably now declares all of these as plain Kotlin functions. If so, the property-style reads stop resolving and break the build.

The same mismatch shows up one layer up. `DreamGiftDreamDestinationUseCase`, `ReLoginUseCase`, `DreamGiftRedemptionUseCase` and `DreamGiftChildEductionUseCase` call `dataRepository.getTravelTypes()`, `getTds()`, `getGiftTypes()`, `getFeeCycles()` and similar. The repository exposes these as `val` properties, and Kotlin code can't call a Kotlin property's getter by its get name. Going the other way, `DreamDestinationPresenter` and the points presenter read `travelTypes` and `eglPoints` as properties on use cases that declare `fun getTravelTypes()` and `fun getEglPoints()`. The presenter also calls `CacheUtils.getFileUploader()` and `fileUploader.getPassportsPhoto()`, which should probably be property reads now.

I could turn the repository's `val`s into functions so everything uses one style. That would mean rewriting every consumer of the repository, including the new `UpdateProfileUseCase` and `TransactionHistoryUseCase`, which already read `dataRepository.profileData` and `eglTransactionHistory`. I'd rather keep each declaration as it is and fix only the call sites. Inside the repository, every forward becomes an explicit call: `getGiftList()`, `getBanners()`, `getFeeCycles()`, `getTravelTypes()`, `getNoOfAdults()`, `getNoOfDayNights()`, `getTravelModes()`, `getGiftTypes()`, `getDreamGiftRedemptionHistory()`, `getProfileData()`, `getEglPoints()`, `getEglTransactionHistory()`, `getUserforRedemption()`, `getTds()` and `getStatePopUp()`. The public surface of the repository doesn't change. The use cases then switch to property reads and the presenters to function calls.

The repository properties use custom getters with no backing field. Every read therefore calls the remote source again and returns a fresh `Single`, which is how it worked before. No caching sneaks in, and nothing is shared between subscribers. I need to keep the odd spelling `getUserforRedemption` exactly as the source declares it, lowercase "for" included. I also need to check the rest of the project for callers still written in the old style. This covers other presenters and anything else that touches `CacheUtils` or the file uploader, which probably changed in the same way.

The first check is that the whole project compiles. Beyond that, a unit test with a mocked `RemoteDataSource` should read each repository property, such as `banners`, `tds`, `profileData` and `eglTransactionHistory`, and call `getGiftList()` and `getStatePopUp()`. It should verify that each one hits the matching source function exactly once and returns that function's `Single` unchanged. It should also confirm that reading a property twice calls the source twice.